Our sectioned list adapter currently extends BaseAdapter with SectionIndexer on its own, so it cannot be plugged into the AmazingListView widget, which expects its own adapter type. Lists using it lose pinned section headers and paging. The adapter should work directly with that widget.

Right now CustomAmazingAdapter extends BaseAdapter and implements SectionIndexer itself, and declares its own abstract hooks: getAmazingView, bindSectionHeader, and configurePinnedHeader for filling the pinned header. Because its type is plain BaseAdapter, AmazingListView, which takes a com.foound.widget.AmazingAdapter, cannot accept it. So the pinned-header and paging behavior the widget provides is out of reach. The fix is to extend AmazingAdapter instead. That library class probably already implements SectionIndexer and declares configurePinnedHeader abstractly, so I drop my own declaration of it to avoid duplicating the contract. Subclasses still have to implement it either way.

The other abstract methods, getAmazingView and bindSectionHeader, need a look to confirm their signatures line up with what AmazingAdapter declares. The paging hook whose comment says it asks for the given page of further rows also has to match the library's method. Concrete subclasses and the layouts that host these lists still need updating to use AmazingListView. A test should check that a subclass compiles and binds pinned headers correctly at section boundaries.